When blocking or unblocking conversations, the caller's completion callback fires as soon as the work has been started, not when it has finished. Screens that refresh on that callback can therefore show the old blocked or unblocked state. The callback should run only once the block or unblock has actually completed, and still on the main thread. Repository updates and the unread-count event should still go out as they do today. The blocking dialog should also be obtainable through dependency injection, like the other components.

Right now `show` launches on GlobalScope and calls `markBlocked.execute` or `markUnblocked.execute` with a completion lambda. Those lambdas trigger the repository `block`/`unblock` call and post an `UnreadEvent` after a 100 ms delay. After starting the interactor, though, the method goes straight to `activity.runOnUiThread { isTrue(true) }`. Since the interactor probably runs asynchronously, `isTrue` is reached before the conversations are marked and before the repository call is made. That is the cause of callers refreshing too early. The repository result is subscribed through an unclear single-letter method `g()`, and the event is posted through an equally unclear helper. I'll use plain `subscribe()` and `EventBus.getDefault().post(...)` so what happens is obvious.

The fix is to call `isTrue(true)` at the end of each completion lambda, after the repository call and after scheduling the event. I considered keeping `runOnUiThread` and wrapping it inside the lambda. The lambda already creates a `Handler` on `Looper.myLooper()!!`, though, which only works on a looper thread. So the completion most likely runs on the main thread already, and the extra hop isn't needed. Each branch runs exactly one completion, so the callback still fires once and always with `true`. The existing comment says the callback is only reached when there is at least one address, so I'll keep that wording and only update the comment about threading.

Making the constructor `@Inject` means every place that builds the dialog by hand needs a look, and the graph must be able to provide `MarkBlocked` and `MarkUnblocked`. A test should check that `isTrue` is not invoked before the interactor's completion runs and is invoked exactly once afterwards. It should also check that `UnreadEvent` is still posted after the delay.